The GRAND TOTAL row and the summary subtitle of the full partner report (LAPORAN REKANAN LENGKAP) are not computed from the real amounts. They are read back from each partner's printed subtotal text. The result is only correct while numbers are formatted with comma grouping and a dot decimal. Any rounding from formatting adds up across partners, and a cell that cannot be read quietly counts as zero. The grand totals should be the exact sums of each partner's nota value, fee, paid, klaim and sisa. They should not depend on how numbers are displayed.

Right now the function builds one ReportGroup per rekanan. Each group's subtotalRow is filled with formatReportNumber strings of the group's totals. After the loop, grandTotalNota, grandTotalFee, grandTotalDibayar, grandTotalKlaim and grandTotalSisa are computed from the groups. The code takes subtotalRow at indexes 8, 9, 10, 12 and 13, strips "," and calls toDoubleOrNull, with a fallback of 0.0. Those five numbers feed the GRAND TOTAL row, and all of them except grandTotalNota feed the "Ringkasan" part of the subtitle.

The root problem is that the doubles already exist but get turned into text and parsed back. Inside each group iteration the raw values grandTotalNilaiNota, grandTotalFee, grandTotalDibayar, grandTotalKlaim and grandTotalSisa are computed and then thrown away once the subtotal strings are built. Whatever formatReportNumber rounds off is lost for good. If the formatter ever switches to dot grouping or a comma decimal, the parse either fails and adds 0.0, or reads a wrong magnitude, and nothing reports it. The column indexes are a second quiet coupling: if the subtotal layout shifts, the sums read the wrong column.

One fix would be to make the parse tolerant of both separator styles. That only papers over the coupling, and the rounding loss stays. Another would be to add numeric fields to ReportGroup. That type is shared by other builders, such as the SPK and utang-rekanan reports. Those builders are moving to keeping the numbers next to the group instead, pairing each group or row with its amounts. Here the simplest match is a local list, one entry per group in the same order as groups, holding the five doubles. The grand totals then sum positions 0 through 4 of that list. The list is local, so nothing leaks into the shared model.

One edge case needs care. A group is still appended when the status filter removes every row, and its subtotal shows the partner's full totals. The old grand total therefore included those partners' full figures. I keep that by appending the per-group numbers at the same point the group is appended, unconditionally, so the grand total still covers every group. The dash in the "-" column of the footer and the blank columns stay as they are. The subtitle's period text and its one-bound "Semua periode" quirk are untouched. The footer and widths lists keep their 20 entries.

The other part of this work is the shared report types' parameter names. The other builders are being moved to headData, detailHeaders, detailRows and subtotalRow for ReportGroup, and to footers and groups for ListReportData. So this file switches its named arguments to those: headData, detailHeaders, detailRows, title, footers and columnWidths. The comment next to the row construction must also say "footers" and "columnWidths" instead of the old names, so the 20-column invariant still points at the right things. Any remaining callers of these types elsewhere probably need the same update, which is worth a compile-wide check.

A test should build two or more partners whose per-group amounts have fractions that formatReportNumber would round. It should then assert that the footer and subtitle show the formatted exact sum, not the sum of rounded subtotals. A second case should filter one partner down to zero rows and confirm its full totals still count toward the grand total. It is also worth checking that the footer keeps its 20 cells, with the values at indexes 8, 9, 10, 12 and 13.